The tips-bubble drawing classes store their captured inputs in public fields named with a leading dollar sign: $text, $style, $offset, $strokeWidth, and so on. The border drawer goes further and uses opaque names like $x1, $x2 and $y3. This makes the drawing code hard to read and review, and readers have to cross-reference constructor parameters to learn what each field means. The fields should carry the plain, descriptive names their constructor parameters already use, so the code reads naturally. Drawing behaviour must not change.

TipsBubbleDrawer keeps six public final fields: $textMeasurer, $text, $style, $context, $strokeWidth and $offset. They are assigned from constructor parameters that already have the clean names. In its invoke body it copies several of them into locals with the same clean names, such as TextMeasuring textMeasurer = this.$textMeasurer and String text = this.$text. It then passes $offset, $textMeasurer, $text and $style on to TextLayoutDrawer. The dollar prefix adds nothing except noise, and it hides whether a reference means a field or a local.

The fix is to drop the prefix and use the constructor parameter names as field names. I could pick fresh names instead, but the parameters already describe each value well, and matching them keeps the constructor a plain this.x = x block. Inside invoke, locals such as textMeasurer, text, style and context will now shadow the fields. That is fine, because every field read goes through this. I will keep those locals as they are rather than inline them, since they feed the null checks and the later calls, and changing that flow is not part of this task.

The same renaming belongs in the neighbouring classes that form the bubble and border pipeline. TipsBubbleModifier builds TipsBubbleDrawer from its own $text, $style, $strokeWidth and $offset. TextLayoutDrawer holds $painter, $color, $drawStyle, $textMeasurer, $text, $padding and $style. There I will use path for the painter, because that is the constructor parameter's name. BorderCacheDrawer and BorderDrawer need a bit more thought. BorderDrawer's x1/x2/x3 and y1/y2/y3 are meaningless, but BorderCacheDrawer shows what they hold: the centre, the centre plus half the span, and the centre minus half the span. So I will rename them to centerX, spanEndX, spanStartX and the matching Y names, in both the fields and the constructor parameters. I will also update the class doc and the "argument order must match" comment in BorderCacheDrawer so the two stay in sync.

One odd detail stays as it is. TipsBubbleDrawer passes its offset into TextLayoutDrawer's color slot, and the existing comment already says the offset is used as the stroke colour. A pure rename should not change that mapping. Its meaning is unclear, and it deserves a separate look rather than a quiet rewrite here. The KotlinChecks.checkNotNullParameter call on cacheScope keeps its "$this$drawWithCache" label string, because that is a message string and not a field.

These fields are public, so anything outside these files that reads them by the old names will stop compiling. I need to search the project for references to $text, $offset, $x1 and the rest before finishing. The compiler will catch any missed references, which makes the rename low risk as long as the build passes.

This is meant to be a pure refactor, so a test should check that behaviour is unchanged. A constructed TipsBubbleDrawer should expose text, style, strokeWidth and offset with the values passed in. The TextLayoutDrawer it creates should receive the same path, the offset in the colour position, and the same measurer, text, text offset and style. For BorderCacheDrawer, a test should check that width 200 with fraction 0.5 still gives a horizontal span from 50 to 150 around centre 100. The mapping to centerX, spanEndX and spanStartX must land in the right slots, because adjacent floats can easily be swapped without the compiler noticing.